The test serviceSendsUnsentRowsAndMarksThemSent runs three separate scan-and-sync rounds that largely overlap. The mixed case, with one presence scan and one seminar scan pending together, is only tacked on at the end. The seminar payload is checked only by prefix, so its date field and its exact shape are never pinned down. I want the test trimmed to the single mixed-batch scenario, with the full body sent to each endpoint asserted exactly, so that any regression in either payload shows up.

Right now the test starts the server and scans a presence row ("11;22;33;Membro"). It syncs and asserts the exact PostPresenca body. It then scans a seminar row ("5;77;x;y;z;w"), syncs again, checks the rows and, for the served lines, checks only that some served line starts with the PostSeminario prefix for organizacaoId 5 and kumiteId 77. Last, it scans a second presence and a second seminar, syncs a third time and does more prefix checks. The first two rounds are really covered by the third. None of the rounds pins the seminar body past kumiteId, so a wrong or missing date field would still pass.

I'll reduce it to one round. I scan the presence at 10:00:00 and the seminar at 10:00:01, then call sync once. The existing comment about a seminar and a presence each going to their own endpoint moves to the top, because that is now the whole point of the test. After the sync, rows() must show both lines marked "Sim". Both served bodies are asserted with served.contains on the complete string. The presence body keeps "data":"2026-12-15 10:00:00". The seminar body is "organizacaoId":"5","kumiteId":"77","data":"2026-12-15T10:00:01". The two endpoints use different date formats: a space for presence and a "T" for seminar. Before I pin the seminar format, I need to confirm it against how the service serialises seminar rows.

The sync-by-sync behaviour that the old rounds covered is probably still covered by the other tests. Dropping the single-row rounds gives up some incremental coverage but gains exact payload checks. Keeping the whole served list in each assertion message still makes failures easy to read. No production code needs to change for this.